The pick-up-on-map screen has fallen behind its base class and the rest of the app, which now use the service locator, the new task callbacks and the activity as the redirect host. It still inflates the main list binding under the name of its own binding, and it reaches the order state, address history and address widget through accessors that no longer fit. Opening address search also replaces the screen, so it misses the search's display updates. The screen should build against the current APIs, inflate its own layout, and keep working while search is open on top.

Right now frmFromMap imports MainListBinding under the alias FrmFromMapBinding. So the generic parameter and the inflate reference passed to frmFromMapBase point at the main list layout, not at this screen's own layout. Probably this was a stopgap. Since the class reads binding.layoutSecond and binding.recyclerView, it should inflate the layout that really declares those views. I'll import the real FrmFromMapBinding and drop the alias.

The base class is moving off getClient(), getControls() and getMapView() to serviceLocator, mapHolder and mapView, and its inflater parameter becomes a plain Kotlin function type. The subclass has to follow. The task hooks change too: executeTask becomes runTask and onTaskResult becomes onTaskUpdate, and the override must still call super.onTaskUpdate at the end, as it does now. Order state comes from serviceLocator.getOrderListener(orderRefId), which can be null. In updateActionBar the existing null check already covers that. In onResume I'll use a safe call before markHandled(), so a missing listener doesn't crash on resume. For the navigation that used getParentRedirect(), I'll cast the activity to frmRedirect, the same way frmFeedback does when it pushes the feedback message screen.

A few smaller renames follow. History entries go through AddressHistoryProvider.getInstance().save(...), and the filter that skips nulls and NULL_ADDRESS stays as it is. The district result is read with getBestDistrict(). suggestShowedState exposes position as a property. showKeyboard now needs a view, so I'll pass requireView(). It runs in onResume, after the view exists, so that's fine. The address widget takes the debounce listener itself, not through getBinding().llAddress. That applies both where the listener is set to proceedWithFromAddress and where it's cleared with an empty lambda, and both spots need the same form so the clear really replaces the handler. Where the comment check used to call openNextStep(), I'll call proceedWithFromAddress(). That's the path a tap on the map and on the address widget already takes, so all three entry points behave the same.

Opening search is the part that affects behaviour, not just the build. Today openSuggestSearch calls showFragment(frag). As I read it, that swaps this screen out, and then it is no longer registered to receive the EventUpdateDisplay the search sends back. I'll use attachFragment, which puts the search on top and leaves this screen alive beneath it. I'll add a comment saying why, so nobody "simplifies" it back. The setTargetFragment(this, 3002) routing for the comment screen is unchanged. Since the screen now lives on under search, the existing isAdded guard at the top of onTaskUpdate matters even more: results arriving after detach must not touch the binding.

Other callers need a look too. Any other subclass of frmFromMapBase has to move to onTaskUpdate and runTask. Any code that relied on the MainListBinding alias, or on openNextStep, should be checked. I still need to confirm that attachFragment exists on the base fragment with the expected signature, and that the new frmSuggest host actually delivers display updates to the screen underneath.

For tests, I want to cover these cases. Opening search from this screen and picking an address should update the from-address on the screen beneath. The screen should inflate its own layout, so layoutSecond and recyclerView resolve. Resuming with no order listener for orderRefId should not crash. A DefineDistrictTask or LastAddressesTask finishing after the fragment is detached should be ignored. The comment branch should lead to the same step as tapping the map. History saving should skip null and NULL_ADDRESS entries.